In the map-bounds code of UnlockActivity1, the local names mislead. The latitude span is called `double1`, and the corner points are labelled `southwest` and `northeast` when they really hold the maximum and minimum coordinates. That makes the padding logic hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

Right now the code takes the difference between max_latitude and min_latitude and stores it in `double1`. It then widens the latitude range in proportion to screenTop and screenBottom over screenMiddle, so the markers clear the address bar and the bottom panel. After that it builds two LatLng points for the bounds builder. The first, called `southwest`, is made from max_latitude and max_longitude, which is the northern and eastern extreme, not the southwest. The second, called `northeast`, is made from the minimums. The names contradict the values. A reader could "fix" them by swapping the arguments, which would still work with include() but would hide the intent.

I'm only renaming. `double1` becomes latitudeSpan, and the points become northPoint and southPoint, which match the latitude values without claiming a corner. The arithmetic and the include() calls keep their order, so the resulting bounds are the same. Nothing else refers to these locals, so no test needs to change.